The device info class has a misspelled constant for the product-type file path (it reads "PROUCT"), which makes the code harder to search and read. Several string values taken from regex matches are also wrapped in a StringBuilder and turned straight back into strings for no reason. Tidy both up so the code reads cleanly, with no change in the product name, kernel release string or parsed manufacturing parameters.

The class declares FILENAME_PROUCT_TYPE for the product path, and the only use visible to me is the readLine call that fills Instance.ProductName. I'm renaming it to FILENAME_PRODUCT_TYPE and updating that reference. It is private, so nothing outside the class can depend on the old name, but I still want to search the file for any other use before building. The path string itself stays exactly the same.

The other cleanup concerns three places that do new StringBuilder(x).toString(). One is the kernel release string returned from m.group(1). The other two are Index and Value in the mnfrparams parsing, built from replaceAll results. Each of those values is already a String, and Java strings are immutable, so the copy buys nothing. I'll assign or return them directly. Behaviour is the same. m.group(1) and replaceAll return the same text the builder would have copied. The Integer.parseInt(Index) switch still sees the index with the p or P stripped, so "p05" still maps to 5. The existing comments about indexes 0, 3 and 5 and the guaranteed digits still hold. A test should pin that the kernel release is pulled from a "Linux version ..." line, and that a parameter like p05 with a value wrapped in angle brackets comes out with index 5 and the brackets stripped.